The static helpers in GlobalBarLib name their Activity or Context parameter "thisthis". The same name is used for the field and constructor argument of LongOperationWait. The name is unclear. It says nothing about whether the value is an Activity or a plain Context. It is also confusing in methods such as onNavigationItemSelected and Settings, which take a separate thisActivity as well. I want these parameters and that field named after what they actually hold, so the helpers are easier to read and maintain. Behaviour must stay exactly the same: same calls, same dialogs, same toasts, same navigation.

Today several static helpers in this class take an argument called thisthis. In onOptionsItemSelectedNovaVerzija and Registracija it is an Activity, and the methods call finishAffinity, startActivity and finish on it. In onNavigationItemSelected, Settings, TokenWeb, getAlberiData and izlaznapocetak it is a Context. There it is used to build dialogs, inflate layouts, resolve strings, show toasts and start activities. LongOperationWait also keeps a Context field named thisthis, set from a constructor argument of the same name, and reads birthday strings through it.

The name itself is the whole problem. It reads like a leftover from passing "this" out of an activity. At the call site it tells me nothing about the parameter's type. Where a method takes both thisthis and thisActivity, a reader has to check the signature to know which one is the Context. I want the name to match the declared type: activity where the parameter is an Activity, context where it is a Context. I will keep thisActivity as it is. Renaming it too would widen the change, and a separate name keeps the two arguments in onNavigationItemSelected and Settings apart.

Because this is only a rename, I have to change every use inside each method body as well as the signature. That includes the lambda in the Privace_M branch, which passes the context to Globale.goStart, and the anonymous OnClickListener in TokenWeb. That listener captures the parameter for its empty-token toast and for the setWebToken call. In Registracija the offline path passes the same object twice to Globale.goStart, and it should become activity twice. In LongOperationWait the field, the constructor parameter and the this-qualified assignment must all change together, along with the birthday text in the later method. If I miss one, it either fails to compile or leaves a half-renamed method, which is worse than before.

One edge case is shadowing. Inside the anonymous listener or the lambdas, a local or field named context could hide the captured parameter. I will check that nothing in those scopes already uses that name. In LongOperationWait, AsyncTask has no accessible member named context that would clash, but I still want the assignment to say this.context so the field is set and not the parameter assigned to itself. Parameter names are not part of a Java method's signature for callers. So the callers in other classes that pass an activity to these helpers need no change, and no other file has to be touched. Any code that reads the LongOperationWait field directly by name would break, though. It is package-private, so I still need to search the package for uses of that field before finishing.

I will not change any logic while doing this. The finishAffinity-then-startActivity order, the ten-argument about_text formatting with its empty third slot, the digit check on the token, and the savegetAndroid call that passes null are all out of scope. Mixing them in would make the rename harder to review.

For testing, compiling the project is the main check. After that I need a quick run through the paths these helpers drive: the About and Privacy dialogs and the Privacy Exit button, the settings entry, the web token dialog with an empty token and with a numeric one, registration online and offline, the birthday banner from LongOperationWait, and the store-page action. Each should behave exactly as before. A unit test would only restate that getAlberiData wraps the gender and cross signs in the same font tags as now.